The USB permission click handler still points at BiometricCaptureFragment2's permission receiver and calls the fragment's old device-setup method. The capture screen it serves now lives in AuthFragment. The permission broadcast should reach AuthFragment's receiver, and the lookup of an already-attached device should use the fragment's current method name. Otherwise the handler drifts out of step with the fragment and may not compile.

When clicked, the listener gets the UsbManager and builds an Intent for BiometricCaptureFragment2.UsbPermissionReceiver with the USB_PERMISSION action. It wraps that in a PendingIntent, whose flags depend on the API level per the existing comment. It then registers the fragment's usbReceiver for permission, attach and detach with flag 4 (RECEIVER_NOT_EXPORTED), and calls initUsbDevice. The fragment it works with is reached through usbHolder.fragment. Its receiver is now AuthFragment.UsbPermissionReceiver, and the method that locates the connected device is named findConnectedDevice. Those two references are stale.

I am only retargeting them: the explicit intent class becomes AuthFragment.UsbPermissionReceiver, and the call becomes findConnectedDevice. I am also updating the comment so it names the method that a failure inside the try skips. I am keeping the action string, the flags and the receiver registration as they are, because the broadcast contract should not change. Elsewhere I still need to check that AuthFragment declares a static UsbPermissionReceiver, that the manifest registers it, and that no other callers reference the old class or method. A test should check that tapping the button builds an intent aimed at AuthFragment.UsbPermissionReceiver with the USB_PERMISSION action. It should also check that findConnectedDevice runs after the receiver is registered.